The sytalio change menu listener refreshes the list and slices the title text through calls with unclear names, such as adapter.v.d(position, 1). That hides what the code does and makes it hard to maintain. It should read as plain, standard RecyclerView calls that do the same thing.

When a menu item is chosen, the listener writes the user's sytalio and sytalioTime into the entity at position in adapter.items. It then calls adapter.v.d(position, 1). That reaches into an unclearly named field on the adapter, which is probably its observer registry, and tells it that one item changed. I want the adapter's own notifyItemRangeChanged(position, 1) instead. It keeps the same position and count of 1, so only that row rebinds. I am not switching to notifyDataSetChanged, even though the related screens use it for full refreshes, because here only a single row changes. The same cleanup runs through the neighbouring screens: getAdapterPosition, getDelegate().findViewById and getString replace short unclear names there.

The title slicing also changes, from SubSequenceHelper.substring(end, 1, titleText, start) to subSequence with the same arguments. I still need to confirm that the helper exposes subSequence with that signature and returns a type the sytalio assignment accepts. I also need to check that the slice it returns is the same as before. A test should check two things: after picking an item, the row at that position shows the new sytalio and time, and no other rows rebind. It should also check that the sytalio pulled from a given title is unchanged.